When a teacher opens a student's report and the server refuses it (for example, because the student did not take the exam), the screen shows a blank report. Instead, the server's refusal message should appear, so the teacher knows why there is nothing to see.

Today StuReportVM fetches the report through ApiStuManager.stuReport, stores the bean, and fills infoState from bean.data. It never checks bean.isSuccess. A refusal with code 1 and a msg leaves data null, and the score, situation and history sections render empty with no explanation. The screen's sections already carry a loading field, and the empty view probably shows a LoadingState's message. So I can set LoadingState.ERROR with message = bean.msg on scoreGeneralState, situAnalysisState and historyScoreState when the bean fails, and IDLE when it succeeds. This is simpler than adding a separate error banner. Using IDLE on success also clears an earlier error when the subject changes.

For the test, I add a case to StuReportTest. It stubs the subject-option endpoint with one subject and answers the report path with code 1 and "该学生未参加本次考试". It launches StuReportActivity for student 9002 and asserts that this exact text appears among the compose texts.